A Courier reverse declaration (reverso) should carry both names, the Ecuadorian one and the foreign one. Today the Courier validation appears to accept a file that omits the Ecuadorian name. Such files should be rejected with a critique that points to the missing element.

The Courier validation, `validarXmlCourier` on `esquema`, probably checks the XML against a schema. That schema most likely lets the reverse-declaration block go through with only one of `nomEcuaRev` or `nomExtRev`, for example through a choice or an optional element. I plan to tighten the schema definition rather than add a separate Java check. That way the existing critique path, which reports through `getCriticas` and is already tested for line and column messages, reports the problem in the same form as every other structural error. The schema file probably lives alongside the other Courier definitions and needs a look to find the exact element.

In the test, I derive the file from the `courier.xml` fixture, probably by replacing the `nomEcuaRev` element with an empty string. I then check that the result is not accepted. With the order enforced, the parser should stop at `nomExtRev` where it expected `nomEcuaRev`. So the critique should name `'nomExtRev'` as the unexpected element and list `{nomEcuaRev}` as expected. The test asserts both strings, which pins down the required sequence.